Two methods in CGDeckManager that return the card edge width with margin copy the fixed 140 value into a redundant local variable before returning it. This extra indirection makes the intent harder to read, so it should be tidied up without changing any returned values.

Both methods compute the width by declaring a final float edgeWidthWithMargin set to 140 and then copying it into a mutable local, cardWmargin. That local is never reassigned. The first method returns it as is, and the second returns it multiplied by the card scale from CGMainActivity.getMainActivity().getConstant().getCardScale(). The extra variable adds nothing. It probably survives from when the value depended on the selected deck, which is what the comments now deny. I drop cardWmargin and return edgeWidthWithMargin directly, or its product with the card scale.

I keep the named final constant and do not inline a bare 140, because the name and the comment explain what the number means. Behaviour stays exactly the same: the unscaled method still yields 140, and the scaled one yields 140 times the card scale. No callers need to change. If tests exist, they should keep asserting those two values.